The log tag constant in CartoonRecordActivity is named TAG3, and the matching constant in CartoonPreviewActivity is TAG2. The numbered suffixes have no meaning, and they break the usual convention where each class declares a single TAG for its log calls. That makes the code harder to read, and anyone copying a logging line between classes has to stop and fix the name. I want these activities to use a plain TAG constant. The text written to the log must stay exactly the same, so existing log filters keep working.

Right now CartoonRecordActivity declares a private static final String TAG3 with the value "CartoonRecordActivity". Every Logger.debug and Logger.info call in the class passes it: the duration-reached message in the progress callback, the wave line error callback, and performRecord, resumeRecording, pauseRecording, stopRecording and the logStartRecord info line. The value is correct. Only the identifier is odd, and it is unclear why it is numbered. CartoonPreviewActivity has the same problem with TAG2, so I am fixing both in the same pass.

The fix is a plain rename: TAG3 becomes TAG, and every reference follows. I considered putting one shared tag in a common base class such as KickOutFinishActivity, or deriving the tag from getClass().getSimpleName(). I am not doing either. A shared constant would collide with a per-class one or give every activity the same tag. A reflective name changes with subclassing and costs a little at runtime. A per-class literal keeps each log tag explicit and stable. The string stays "CartoonRecordActivity" byte for byte, so log output does not change.

Edge cases are about name clashes. KickOutFinishActivity, or something further up the hierarchy, might already declare a TAG field. The private one here would then hide it, which compiles but should be checked so nothing depends on the inherited one. I also need to search the file for every remaining TAG3 use, including inside anonymous classes like the Handler.Callback and the progress listener. Any use I miss would fail to compile, so the compiler catches misses. The rename does not touch MSG_ENABLE_CAPTURE or the audio constants, and behaviour does not change.

There is nothing functional to test. A build confirms that no reference to the old names is left in either activity. If any test or tooling matches log output, it should keep seeing the "CartoonRecordActivity" and "CartoonPreviewActivity" tags unchanged. The thing to check is that both tag values stay as they are.